The medical-record screens use a confusing set of numbered loading helpers, such as showLoading3 and showLoading22, when they show a "getting, please wait" indicator or load a list. Nobody can tell what the numbers mean or which one to pick. All of these call sites should use the plain showLoading entry point on the shared base fragment instead. The user-visible loading behaviour during record retrieval and status polling should stay the same.

In this fragment, three kinds of places put up the waiting indicator with the R.string.getting_please_wait text, and all of them call showLoading3. The first is the confirm callback of the "obtain medical record" dialog. The second is the response handling in requestObtain for trans_status 0 and 1. The third is pollTransferStatus, the loop driven by message 0 on pollHandler, again for trans_status 0 and 1. The sibling fragments and subscriber classes do the same thing, and some of them also use showLoading22 with no argument when loading lists. The number suffixes tell a reader nothing. I want every site to go through showLoading, the overload that takes a message, or the no-argument one.

I'm only swapping the call. Everything around it stays as it is. The 2000 ms delays, the setTransfer_status(1) for status 1, and the loop that ends on status 2, status 3 or a non-200 result are all untouched. I need to confirm that the showLoading overloads on BaseUiFragment behave like the old variants. That means a message overload that updates the text if a dialog is already showing, not one that stacks a second dialog on each poll. Those overloads probably already exist or are being added alongside this in the base class, and I should check that.

The same replacement has to land in OutpatientRecordFragment, OutpatientMedicalRecordFragment, HospitalMedicalRecordFragment and the ObtainSubscriber, StatusSubscriber, TransferStatusSubscriber and MedicalRecordStatusSubscriber classes. After that, the old numbered variants can probably go once nothing references them. A test should check that repeated polling on status 0 or 1 leaves exactly one loading indicator with the wait text, and that it is dismissed on status 2 or 3.